The list adapters carry field names that say the wrong thing. In ItemListAdapter, the SettingsStore field is called networkUtil, the ImageUtils field is called utilHelper, and the saved Context is called context2. Sibling adapters use context3, context4 and iconText for the same kind of thing. A reader has to look up each field's type to learn what it holds, and the numbered contexts suggest differences that do not exist. The fields should be named for what they hold, the same way in every adapter, with no change in behaviour.

ItemListAdapter keeps three fields set up in its constructor. One is a SettingsStore, which it consults through isShowIcon() to decide whether the photo view is visible. One is an ImageUtils, used to run the title through buildEmotionText. The last is the Context passed in, which is stored for that call and, per the Javadoc, for the avatar listener that starts an activity. The names networkUtil, utilHelper and context2 do not describe any of this. In particular, networkUtil hides the fact that the visibility check reads a user setting and not a network state. I am renaming them to settings, imageUtils and context.

I am not just dropping the context field and using the constructor parameter. The avatar listener reaches it through a package-visible field, the same way SystemMessageClickListener reads adapter.context4 and adapter.networkUtil, so the field has to stay. I also keep context2 package-private and do not tighten it. Naming the field context shadows the constructor parameter, so the assignment has to read this.context = context. The Javadoc and the inline comment that mention context2 need updating too, or they will point at a name that no longer exists.

Other code has to move with this. The same renames apply in PostListAdapter, SystemMessageAdapter, MessageListAdapter, CommentListAdapter and ImageGridAdapter, plus SystemMessageClickListener. Any other listener that reads these fields from outside the class, probably including ItemListAdapter's own avatar listener, still needs a look so it compiles against the new names. The only thing to check is that behaviour does not change. The title is still built with the same context. The photo still hides for a null, empty or "null" address, or when isShowIcon() is false. Tapping an avatar still opens the activity.